The root address that video downloads are built on lives in a static field on the application class called `appKey`. The same misleading parameter name, `key`, is used by the download binder. The name reads like an API key or licence value, not the download base URL its own comment describes. Anyone reading the download service can misread what is passed around. Please rename it so the field and the parameter say plainly that they carry the download base URL. Download behaviour must not change.

Today `TGApplication.appKey` is initialised from `TGConsts.downLoad`, and its comment calls it the root of the video download address. The download service uses it as a fallback in three places. Two are when it starts or resumes a download because `UserSettings.getBoFangUrl()` is empty. The third is inside `DownloadBinder.startDownload`, when neither the passed-in value nor the user setting is set. The binder's first parameter is called `key`, yet it only ever reaches `VideoDownloader` as the address to download from. The names point the wrong way, and that is the whole problem. The logic itself is fine.

I'll rename the static field to `downloadBaseUrl` and the binder parameter to `baseUrl`. I'll keep the same fallback order: a non-empty `baseUrl` first, then the application default if the user setting is empty, otherwise the user setting. I'm not folding the repeated empty-checks into a helper. That would tidy things up, but it mixes a behaviour-sensitive refactor into a pure rename. The local variables in the callers are also named `key` and come from `getBoFangUrl()`. I'm leaving those alone to keep this change small.

The field is public and static, so every other reference to `appKey` elsewhere in the project still needs a search and an update, or the build breaks. Callers of `startDownload` pass arguments by position, so the parameter rename doesn't affect them. No new test logic is needed. A check that a download with an empty user setting still builds its `VideoDownloader` from `TGConsts.downLoad` would pin down that the fallback is unchanged.